Logging in the app goes through several separate entry points: LogTagFactory.tag, LogTagFactory.create, LogTagFactory.getLogger, AppLogger.getInstance() and TrackLogger.getLogger(). Callers have to pick between overlapping APIs, and the code looks inconsistent. We want one tagged-logger entry point used everywhere, including the contact-reading view model, so logging reads the same across the codebase while every message keeps its current level and text.

In DeviceContactViewModel, the contact read flow logs under the "Contact" tag. It logs an ERROR when an OTA is in progress, a WARN on cancel, an ERROR with code and msg on failure, and DEBUG progress updates. It also calls logException when starting the task throws. All of these go through LogTagFactory.tag("Contact"). Elsewhere the same job is done by LogTagFactory.create, LogTagFactory.getLogger, AppLogger.getInstance() and TrackLogger.getLogger(). I'm settling on Logger.tag(name) as the single form. It already matches the most common call shape, so each LogTagFactory.tag call site only changes its receiver. Here that means replacing LogTagFactory with Logger on each call, keeping the "Contact" tag, the Log levels and the message strings as they are.

Across the project the singleton loggers map to fixed tags: AppLogger becomes Logger.tag("App") and TrackLogger becomes Logger.tag("Track"). Files that import AppLogger need their imports switched to Logger. Any remaining LogTagFactory or AppLogger references in files I haven't gone through still need a look. Whether the old classes can then be deleted depends on that search. There is no behaviour to test beyond compilation. Still, a quick check is useful: contact reading should still emit the same tagged messages for cancel, error, progress and exception, and the ERROR and early return for the OTA case should still happen.